LicenseFetcher prepares a DownloadHelper to find DRM init data, but it never releases the helper afterward. This happens both when preparation succeeds and when it fails. The helper's resources stay held after every license fetch. The helper should be released once it is no longer needed, on both paths.

In the success callback, LicenseFetcher calls formatFilter.findDrmFormat(helper) to get the DRM format. It then logs and reports an error if the format is null, and otherwise goes on toward fetching the license. In the error callback it logs the failure, with a separate message for LiveContentUnsupportedException, and calls listener.onError. Neither path calls helper.release(), so whatever the helper holds is never freed. That is probably a media source and its loading threads.

Once findDrmFormat returns, the helper is not needed anymore, because everything later works from the returned Format. So I release it right after that call, before the null check, and that one call covers both the null branch and the license path. In the error callback I release before notifying the listener. I should confirm nothing later in the success path still touches helper. A test should check that release is called exactly once on success, on a null format, and on a preparation error.